The flashlight command's element in the assistant does not present a proper torch switch. It should show a labelled switch that follows the torch and toggles it while the element is live. Once the element is frozen (superseded but still shown), the switch should be disabled and keep the on/off state the command left behind.

Today the render block in FlashlightElement sets `frozen` when the mode is `RenderMode.Frozen`. It wraps `OverlayContentLambda(frozen, state, 5)` in a composable lambda keyed 768159724 and hands it to `AmbiguityResult.showOverlay`, with 48 as the changed flags. That helper's name suggests it belongs to the ambiguity-result UI rather than to a plain element container, so it is probably the wrong host for this element. I route the same lambda through `ColorFactory.frozenContainer` instead, which takes the `frozen` flag directly. The lambda key, the flags and the `skipToGroupEnd` branch stay as they are. The container expects a `Function2`, so I cast the composable lambda and import `kotlin.jvm.functions.Function2`.

`OverlayContentLambda` variant 5 must render `FlashlightToggleControl` with the payload. In frozen mode it shows `payload.on` in a disabled switch and never touches the gateway. In live mode it collects `torchState` and calls `setTorch` when toggled. Tests should pin down three things: a frozen render shows a disabled switch matching `payload.on`; a live render reflects the gateway's state; and flipping the live switch reaches `setTorch`.